The sub-category click listener reaches into its owning activity through a field called `context10`, a name that says nothing about what it holds. That field is being renamed to `context`, so this listener has to follow along. Tapping a sub-category must still open the magazine list for it.

Right now `SubCategoryItemClickListener2.onItemClick` takes the `SubCategoryVO` at the tapped position. If it is non-null, it builds an Intent for `MagazineListActivity` using `activity.context10`. It puts `scId` and `scName` into a Bundle and starts the activity through that same field. The field's name is unclear. It is being renamed to `context` in the owning activity, and these two uses have to change with it or the class will not compile.

The fix only swaps the field reference in both places: the Intent constructor and the `startActivity` call. The bundle keys and the null check stay as they are, so the receiving activity still reads the same extras. Other listeners and classes that use `context10` probably need the same rename, and I still need to search the project for them. A test should check that tapping an item launches `MagazineListActivity` with the right `scId` and `scName`, and that a null item launches nothing.